The category description banner on the product list screens (standard and Algolia) is meant to fall back to a measured layout when the collapsed "read more" text fails, but that fallback does not really protect anything. A failure while EllipsisText works out where to cut the text can still go uncaught and crash the screen. We want the collapsed and expanded description to render reliably. If truncation cannot be computed, the text should simply stay as it is and not take the screen down.

Today both ProductListAppBarBannerDescription and AlgoliaProductListAppBarBannerDescription wrap the whole composable body in runCatching. One uses onFailure and the other getOrElse, and both fall back to ProductListAppBarBannerDescriptionV2. The body picks EllipsisText when categoryDescriptionExpanded is false and TextWithAppend otherwise. The trouble is that runCatching only covers the synchronous composable calls. The risky work, the getLastTextChar lookup against the TextLayoutResult, runs later inside a LaunchedEffect in EllipsisText, long after that block has returned. Catching around composable invocations is also unsound anyway, since an exception mid-composition leaves the composer in an inconsistent state. So the fallback gives a false sense of safety and adds a second layout path that probably never runs.

I'm removing the runCatching wrappers and the V2 fallback from both description composables and keeping the if/else branches exactly as they are. The guard moves to where the failure can actually happen. In EllipsisText, the getLastTextChar call inside the hasVisualOverflow branch gets wrapped in runCatching. A failure then becomes null and takes the existing early return from the LaunchedEffect, the same as when no offset is found, so textAndEllipsis keeps its current value. I prefer that to a second layout, because it needs no new state and matches behaviour the code already has.

Whether ProductListAppBarBannerDescriptionV2 still has other callers needs a look before deciding if it can go. A test should pin down that a throwing layout lookup leaves the displayed text unchanged with no crash. It should also check that normal overflow still truncates and shows the read-more text, and that tapping toggles to the expanded TextWithAppend.